When the dashboard's user list is expanded, the height animation aims for the wrong target, so the frame grows to an incorrect size before layout settles. The expand animation should end at the list's real content height plus the frame's padding.

Right now recyclerView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. View.measure reads them as packed mode and size bits, so it gets a nonsense spec instead of "fill width, wrap height." The measuredHeight it returns is unreliable, and the computed target (measuredHeight plus userFrameLayout's top and bottom padding) is wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. Width is EXACTLY the frame's width minus its left and right padding. Height is UNSPECIFIED, so the list reports its full content height. I use UNSPECIFIED rather than AT_MOST because the animation needs the natural height, not one clamped to some bound. One edge case: if userFrameLayout hasn't been laid out yet, its width is 0 and the measurement is meaningless. That probably doesn't happen here, but it's worth checking. A test should confirm that the target equals the list's wrapped content height plus the vertical padding.